Across the app, Android API calls take bare integers: toast durations are passed as 0, orientations as 0, colors as hex literals, and motion actions as 1. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants. Also clean up leftover dead code in the login flow, keeping behavior the same.

In LoginManager, the auth-result handling calls SopCast.showToast with a literal 0 for the duration. That happens both when authInfo.code is neither 0 nor -12 and in the parse-error catch block. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It only makes the intent readable, and it needs an import of android.widget.Toast. I'm not adding a wrapper overload like showToast(String) with a default duration. Keeping the explicit argument is less invasive and matches the other call sites. The login setup also computes a local url from getEndpointUrl(Endpoint.LOGIN) that nothing reads. I'll drop it, after confirming getEndpointUrl has no side effects the login depends on.

The same cleanup applies to the other files. RegisterCallback's toasts get Toast.LENGTH_SHORT. Colors become Color.RED and Color.WHITE, and Base64 flags become Base64.DEFAULT. RecyclerView.HORIZONTAL, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and MotionEvent.ACTION_UP replace their literals. Each constant must equal the old literal, so no behavior test should change. Checking that login failures still show a short toast and send message 10 is enough.